The security list rows, starting with the lock row, still compile against our local wrapper packages (callbacks, compat, flexible) for click handlers, color lookup and the adapter item base types. Those wrappers are going away, so the rows need to build directly on the FlexibleAdapter item types, the current click-handler type and the AndroidX context helper. Nothing visible should change. The icon, row and long clicks must behave as before. A renamed lock or a changed open window must still rebind the row.

LockItem imports ActionFunction and ClickHandler from callbacks, ContextColors from compat, and BaseFlexibleItem and FlexibleItem from flexible. When binding, it wires the lock icon and the row through iconClick.handle(null, it) and itemClick.handle(null, it). It also overrides isContentChanged to compare title, favored and the other fields, so a rename or a change to openUntil triggers a rebind.

I plan to repoint the imports and alias each new type to the old local name: AbstractFlexibleItem as BaseFlexibleItem, IFlexible as FlexibleItem, ContextCompat as ContextColors, and the click type, whose name tb.a_2 is unclear, as ClickHandler. ActionFunction now comes from functions. Aliasing keeps the class body and the holder's color lookups untouched. Renaming every use would mean touching far more lines for no change in behaviour. The new click type is called as a plain function, so the handlers become iconClick() and itemClick(). They no longer receive the clicked view. I should check that no handler relied on that view. The long click still calls longClick(lock) and returns true.

The riskiest part is the content check. The library hook is shouldNotifyChange, so the comparison must override that name. If it kept the old name and still compiled, rebinds would silently stop. TagReaderItem, HotKeyItem, TutorialItem and the animated holders need the same migration, and their doc comments that mention isContentChanged need updating too. A test should pin down that shouldNotifyChange returns true for a LockItem with a different title or openUntil and false for an identical one. It should also check that tapping the icon and the row still fires the right handler.